The dock and climate list sections call `DockUiComponents.dockItemRow` and `DockUiComponents.climateItemRow`. Those calls need to point at the row composables' actual names so the sections render their rows. This is part of a broader pass that aligns call sites with the real component names.

In `ComposableSection` there are two item lambdas. The first calls `DockUiComponents.dockItemRow` with scope, item, isDragged, onToggled, a remembered Function0, the composer, and a changed mask of `(dirty & 14) | (dirty << 3 & 896)`. The second calls `climateItemRow` with an extra width argument and a mask of `(dirty2 & 14) | (dirty2 << 6 & 7168)`. The fix is to redirect these calls to `showControlCard` and `showDragItem`. I'm retargeting the call sites rather than adding wrappers under the old names. Sibling call sites are being renamed the same way, such as `actionButton` to `ActionButton` and `ActionRow` to `TextActionButton`.

The argument order and the bit shifts stay exactly as they are. The comments explain the masks: isDragged sits in the third slot (896) for the first call and the fourth slot (7168) for the second. So I still need to confirm that `showControlCard` and `showDragItem` take parameters in that same order. If either differs, the stability bits would be wrong. A compose test should check that dragging toggles each row's state correctly and that the callbacks fire.